The carousel item model's fields have been renamed in line with the start-page carousel's new naming: publication date, thumbnail, publication name and main publication identifier. The mapper that builds carousel items from issue parts and insert issues still fills them under the old names, so it no longer builds against the model. It needs to build again and produce the same carousel items as before.

In CarouselComponentDataMapper, both builders of Data.CarouselItem still use the old argument names. The one for issues with an optional part passes issueDate, thumbnailMedia and mainPublicationName. The insert-issue builder passes those same three plus identifier. The model's constructor has moved to publicationDate, thumbnail, publicationName and mainPublicationIdentifier, so these calls no longer compile. The other carousel mapper is being moved to the new model names in the same way, and I want this one to match. I'm only renaming the named arguments. The values stay as they are: the part thumbnail wins over the issue thumbnail when a part exists, and for inserts the date falls back to the main publication's date when the insert has none. The insert's identifier still comes from mainPublication.identifier, which the new name now says outright.

Because Kotlin matches named arguments by name, order doesn't matter here. But I should check that no positional or defaulted parameter now lines up wrongly. Other callers and the UI code that read these fields probably need the same rename and still want a look. A test should build one item from each path and check the date fallback, the part-versus-issue thumbnail choice, and that mainPublicationIdentifier equals the main publication's identifier.